Multi-image upload in AliyunOssManager.uploadImages can lose or corrupt results. The OSS SDK calls its completion callbacks on background threads while the loop is still queuing files. The collected URLs and per-file status should stay intact no matter how the callbacks interleave.

Right now uploadImages keeps a plain HashMap for resultMap and a plain ArrayList for resultUrlList. The loop over files adds entries while earlier uploads may already be finishing. Their callbacks run on SDK worker threads and touch the same collections, so map puts and list adds can race. That can drop URLs, throw during a resize, or hand the listener an incomplete result. countInteger is already an AtomicInteger, so the counter is fine and only the two collections need protection.

I'll wrap both in Collections.synchronizedMap and synchronizedList, and add a comment saying why. This is the smallest change and keeps the existing logic. Switching to ConcurrentHashMap would also work for the map, but a synchronized list is still needed for the URLs. Any iteration over these collections, for example when building the final result, probably still has to be done inside a synchronized block, so I need to check that. A good test would upload several files with callbacks firing at the same time and check that every URL arrives. An empty list should still start no upload and never call the listener.